The activation manager has no way to register a serial. Callers who want a new activation, or an upgrade of an existing license, have to reach past it to the license service. That leaves the manager's published license state and the activation file out of step with what the service now holds. I want one call on the manager that takes a serial and an optional license id to upgrade from. Afterwards the state should reflect the outcome, even on failure, and the activation file should be kept current. The manager should also keep working against the service's current method names and host type.

Right now ActivationManager delegates reports, loading and saving to licenseService. It calls createSystemReport, loadLicense and saveLicense there, and its constructor takes a HostSettings. The service side has moved on: it now offers queryProperties, load and writeLicense, and the host object is HostIdentity. So those delegations and the constructor signature have to follow, or this class stops compiling. None of this touches registration, and nothing on the manager lets a caller register a serial.

I'll add activate(serial, upgradeFrom). An id of 0 or above goes to licenseService.upgrade. A negative id means a new activation through licenseService.activate(serial, null). I could expose two separate methods instead, but a single entry point keeps the call sites simple. The service call sits in a try with updateLicenseState() in finally, so the published state is refreshed even when activation throws InvalidLicenseException. Writing the activation file comes after the try, so a failed activation never writes it. The write only happens when needsServerCheck() holds, which matches how the file is treated elsewhere here. I'll have that check re-looked at when reviewing.

writeActivationFile can fail with IOException, which I wrap in ActivationFileException. That exception needs a constructor taking a cause, and I'm adding one alongside. Tests should cover four things. Id 0 routes to upgrade and -1 routes to activate. The state is refreshed after a thrown InvalidLicenseException. No file is written when activation fails. An IOException from the write surfaces as ActivationFileException with the original cause.